Volume resources do not report a usable read percentage. It is computed from I/O statistics, but the computation runs before those statistics are attached to the volume. The figure is therefore probably missing or meaningless, even though the analyzed statistics are collected. Volumes with statistics should get a read percentage derived from them. Separately, the Gson imports in the collection code should point at the standard `com.google.gson` package.

In `VolumeCollection`, the first pass builds each volume resource. It runs `MetricHelper.addMetricsBasedOnDefinitions` with the volume definition containers and then immediately calls `addReadPercentage(resource)`. The statistics arrive later. A second pass takes each statistics entry, finds the matching resource (`possibleResources!![0]`), and applies the "analyzed_volume_statistics" definitions to it. So at the point where the read percentage is computed, the read and write figures it probably depends on are not yet on the resource. I could fetch the statistics earlier and merge them into the first pass. The simpler fix is to compute the read percentage right after the analyzed statistics are added, because that is the first moment all its inputs exist. The name assignment and the rest of the first pass stay as they are.

One edge case follows from this. A volume with no matching statistics entry no longer gets a read percentage at all. I still need to check that `addReadPercentage` copes with missing or zero counters rather than throwing or dividing by zero. Alongside this, the file's Gson imports switch from the relocated `com.garterel.netapp.eseries.com.google.gson` package to `com.google.gson`, matching the other collection classes. A test should confirm three things: a volume with analyzed statistics carries the computed read percentage, a volume without statistics is still produced, and zero I/O does not break the computation.